The game-rules test class uses fully qualified class names inline in two places: the main game mode class when casting the battle mode, and the Android sound pool class when reading the sound box's pool. This is noisy and inconsistent with the rest of the file, which imports what it uses. The test code should read cleanly through normal imports, with no change in test behaviour.

In GameRulesTest, turnOrder builds a battle mode, clears its _mainEffects list, then casts it to jp.talvavio.SoftDevelopTeam.Zone100.GameMode.MainMode written out in full before calling SetAttackEffect. Further down, the sound test casts the _soundPool field fetched through GameHost.field to android.media.SoundPool, also written out in full, so shadowOf can check that R.raw.heal was not played. Every other type in the file comes in through imports, including ModeBase and ModeFactory from the same GameMode package. So the fix is to import MainMode and SoundPool and use the short names at both cast sites.

I could use a wildcard import for the GameMode package, but the file lists each class explicitly, so I add single-class imports in their sorted places: SoundPool among the android imports and MainMode just before ModeBase. I still need to check that no other class named MainMode or SoundPool is already imported or present in the test's own package, since a clash would make the short name ambiguous or wrong. Nothing about behaviour changes, so no new test is needed. The existing turn-order and sound assertions simply need to compile and pass as before. In the GameHost test helper, the getSurfaceFrame override and its Rect import are being dropped at the same time, which is separate from this file.